The shotgun item's right-click handler and its bullet's per-tick check carry leftover local variables that are either pure aliases of parameters or never read: a `world`/`player` pair copied from `worldIn`/`playerIn`, a `_world` copy used for one sound call, and unused `world`/`entity` locals in the bullet update. They add noise, trigger unused-variable warnings, and make it harder to see which object is actually used. I want the shotgun code cleaned up so it refers directly to the real parameters and fields, with identical firing, ammo, sound and bullet-removal behaviour. The other weapon classes are getting the same tidy-up.

In the shotgun's use handler, `world` and `player` are just `worldIn` and `playerIn` under other names. The creative/enchantment flag reads `player.field_71075_bZ.field_75098_d`, but the ammo check right after it already uses `playerIn`, so the method mixes both names for one object. The floored x/y/z for the sound come from `player`'s position. The sound is then played through a third alias, `_world`. In the bullet's tick code, `world` and `entity` are assigned from `field_70170_p` and `field_70250_c`, but the neighbour-block check that follows calls `getBlock(field_70170_p, ...)` directly, so neither local is ever read.

I'll drop the aliases and use `playerIn` and `worldIn` everywhere. I won't keep the locals and change the later code to use them instead. The parameters are already the names most of the method uses, and one consistent name is clearer than two. This touches only reads of the same references, so nothing can change at runtime. The flag expression keeps the same creative check and enchantment level test. The sound keeps the same block-centre coordinates (x + 0.5, etc. from floored position), the "block.anvil.land" event, NEUTRAL category, volume and pitch formula. In the tick method, removing two unused assignments has no effect. I need to make sure no later line in either method still refers to `world`, `player` or `_world`. Otherwise it won't compile.

The same pattern appears in the rifle, zombie gun, rifle-zero, god's staff and tranquilizer classes, so they get matching edits. There is nothing new to test here. A quick in-game check is enough: fire the shotgun with and without ammo, and in creative. Confirm ammunition is consumed only when it should be, the anvil sound plays at the player's block, and bullets vanish next to blocks.